The small listener classes, such as AlertDialogButtonListener, name their owner parameter `$owner` in the constructor and factory methods. The dollar-sign name is unusual in Java and clashes with normal naming style. These parameters should use plain, conventional names so the code reads cleanly, with no change in behaviour.

Right now AlertDialogButtonListener takes a GlobalNotificationCallback in its private constructor, in the private createInternal, and in the public static create. In all three the parameter is named `$owner`. The constructor assigns it to the `owner` field, and each factory just passes it on. Java allows `$` in identifiers, but it is unclear why this one has it. It makes the code look odd and hurts readability. Renaming it to `owner` is safe because `this.owner` already tells the field and the parameter apart.

This is only a rename. It changes no behaviour or signatures, because callers bind by position and never by parameter name. The same `$owner` pattern appears in other small classes in the package, including MarkAllReadClickListener, AlertDialogDismissListener, FileConfirmClickListener, PushAgentRegisterTask and MarkNotificationReadCallback. I'll rename them all the same way so the code stays consistent. I don't need a new test beyond checking that the code compiles and the existing listener behaviour is unchanged.